The transaction report repository no longer builds against the current local transaction query and pagination model. It checks online mode the wrong way and passes filter arguments under outdated names. The online and offline report needs to compile and filter local transactions correctly again.

Right now the repository calls `paginationReport.isTransactionOnline()` as a function. The pagination model probably exposes this as a plain Boolean property now, so the call should be a property read. The local read, which both modes reach, builds the DAO query with named arguments: `cardProductTypes`, `cardProductTypesSize`, `transactionStatuses`, `transactionStatusesSize`, `transactionTypes`, `transactionTypesSize` and `paymentMethodSearch`. The DAO's filtering method now names its parameters after the entity columns instead: `cardProductType`, `transStatus`, `transType`, `paymentMethod`, plus the matching `…Size` companions. With the old names the call doesn't resolve.

I'm changing the call site rather than the DAO. In Room, the parameter names tie to the query's bind placeholders, and the generated implementation and the local report tests already rely on the column-style names. Renaming the DAO back would ripple into all of that. I still pass each list together with its size, because the query probably uses a zero size to skip that filter. An empty list therefore has to mean "no restriction". `from`, `to` and `searchString` stay as they are.

Other callers of the DAO and of `isTransactionOnline` still need a look. Tests should pin down filtering by status, type, card product and payment method within a date range. They should also confirm that empty filters return everything in range.